The recommend, digital and arith channel fragments read and write plain settings through ScoreStore. These settings are the saved city and province and the pause and refresh timestamps. ScoreStore's name suggests it is for scores, not general preferences, so a reader cannot tell where these values belong. That makes the refresh-timing logic harder to follow and to change. These fragments should store and read their preference values through the project's general preference helper instead. The stored keys, default values and refresh behaviour must stay exactly as they are.

Right now RecommendChannelFragment pulls "city" and "province" from ScoreStore in onCreate, with a null default. The refresh path reads "recomment_pause_time" with a default of 0L, and recordPauseTime writes that same key, guarded by getActivity() != null. DigitalFragment and ArithFragment do the same thing for defaultTimeKey and pauseTimeKey. There the defaults carry meaning. The default time falls back to 0, so the first check always counts as expired. The pause time falls back to the current time, so a missing value never counts as expired. None of this is score data. It only lives in ScoreStore because that class happened to expose getString, getLong and putLong.

I'll move these calls over to PreferenceUtil, which offers the same call shapes taking a context, a key and a default. Each call site then becomes a one-for-one rename, and the ScoreStore import goes away where nothing else uses it. I'm keeping the key strings exactly as they are, including the misspelled "recomment_pause_time". Renaming that key would orphan any value already saved on a device and would quietly change refresh timing after an upgrade. I also need to confirm that PreferenceUtil writes to the same underlying preferences file as ScoreStore. If it uses a different file, existing city, province and timestamp values would vanish, and I'd need a migration rather than a plain swap. That needs a look before I commit to this.

A test should check a few things. A city and province saved before the switch are still read back afterwards. A missing pause time still gives 0 in the recommend fragment and the current time in the digital and arith fragments. After a write through putLong, the next read returns that same value.